On Xiaomi-style launchers, the app icon badge often does not show the unread count. Setting the message count on the notification's extra field alone does not make the number appear. Also, if notifications are turned off, the new count is still treated as already applied, so later updates are skipped. The badge should show reliably once notifications are allowed.

The badge update first compares unreadCount with lastBadgeCount. It stores the new count before it checks NotificationUtils.areNotificationsEnabled(). When notifications are disabled, no notification is built, yet lastBadgeCount already matches. So once the user enables notifications, the same count is treated as unchanged and nothing is rebuilt. I'll move the assignment inside the enabled branch. That way the count is only marked as applied when a notification was actually created.

In the branch that reflects into the notification's extra object and calls setMessageCount, the count is set but the notification is never posted. These launchers probably only read the count from a posted notification. After the reflective call I'll post it with NotificationManagerCompat using a fixed id, 10001, so repeated updates replace one notification instead of stacking. I'll only post when unreadCount is greater than 0, so a zero count doesn't put an empty notification in the shade. Clearing an existing badge notification at zero still needs a look elsewhere. A test should cover two things: a disabled-then-enabled sequence with the same count still builds the notification, and a positive count leads to a notify call with that id.